The workflow inbox no longer lines up with the workflow data layer and the names that screens use. Paging, folder listing and search still refer to the old call names, parameter names and result field names. The approval view model and inbox fragment also use other names. The inbox should again load folder pages, page correctly, search, and expose the selection under the names its callers expect.

Right now `WorkflowViewModel` fetches folder pages through `getFormListByFolder` and passes `useCache` as `computeFilter`. It reads paging from `it.first.page` and `it.first.pages`, and takes the list from `second.workflows`. Text search also passes `computeFilter`. The data layer now offers `getEvaluationList` and takes `assignedTo`. The paging info exposes `Page` and `Pages`, and the result holds `workflowList`. I will point the folder path at those names, and the search path at `assignedTo` and `workflowList` while it keeps calling `getFormListByQuery`. I will also guard the paging check on `first` being non-null. `hasMorePages` is already set to false before the call, so a null page or a null paging block leaves paging off. When `Page` is below `Pages`, paging continues, so page 2 of 3 continues and page 3 of 3 stops.

The public `items` becomes `selectedItems`, because the fragment reads and assigns that name. It probably also stops clashing with the private `items` in `WorkflowApprovalViewModel`. That subclass has to pass `workflowTypes`, `requestFolder` and `useCache`, and use `sid` plus the new entity field names. The fragment needs the matching observer and method names. A test should pin down the `Page`/`Pages` boundary and the null-result case.